In GetSingeDeviceAlarmConfigsTask, the loop that applies each channel's alarm configuration stores the looked-up alarm types in a local called `list3`. That name says nothing about what the list holds, which makes the code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

For each channel in `channels`, the loop looks up `map.get(channel.getNum())` and stores the result in `list3`. It sets that list on the channel with `setAlarmTypes` and persists it through `ChannelDao.updateChannelAlarm(sn, channel.getNum(), ...)`. Afterwards it checks whether any channel has non-empty alarm types, and if so marks the device's alarm subscription as "1". The only problem is the name `list3`, so I'm renaming it to `alarmTypes` to match the setter and the concept it carries. The `l`/`l1` timing variables in DeviceListTask already got the same kind of rename, to `deviceUpdateStart` and `channelUpdateStart`.

This is a pure rename. The lookup, the setter call, the DAO call, and the later `getAlarmTypes().size()` check all behave exactly as before. That includes the existing case where `map.get` could return null. I'm not changing that handling here, because it would go beyond a readability change and needs its own look. No other references need updating, since the variable is local to the loop body. A test asserting that channels get their mapped alarm types, and that the subscription flag is set when any channel has some, should pass unchanged.